The list adapters and the activities that feed them still use copy-pasted names that have nothing to do with their data. The NGO adapter stores its NGO records in `issueList` and takes a constructor argument called `horizontalList`. The activities hold the same data in fields such as `issuesList` or `citizensList`. This misleads anyone reading or changing the code. Each list should be named for what it holds, with no change in behavior.

In `NogsAdapter`, the `ngo_data` records are kept in a private field named `issueList`. The constructor fills it from a parameter called `horizontalList`. `onBindViewHolder` and `getItemCount` both read from `issueList`. Nothing here is about issues, and nothing is horizontal, so the names probably carried over from another adapter. I'll rename the field and the constructor parameter to `ngoList` and update the two places that read it. The field is private and the constructor's type signature stays the same, so callers still compile. The only outside dependency is that callers pass a list in.

I'm renaming rather than adding a comment, because a comment would leave the wrong name at every use site. The same mismatch exists elsewhere, so those files get the same rename. `NgosActivity`'s `issuesList` becomes `ngoList`, and the comment that mentions it changes too. `PreventAdapter` and `JudicialActivity` move to `preventList`. `citizensList` in `Result_Visitors_Activity` becomes `visitorsList`, and the call variable there becomes `call`.

Behavior must not change. The empty adapter is still attached first, and a new adapter is still built once data arrives. No test is needed beyond the project compiling and the lists showing as before. I still need to check for any other reference to the old names, including reflection or string lookups, although that seems unlikely.